The HR tool dashboard screen can crash in two ways. Leaving it while a progress dialog is still open leaves that dialog behind, tied to a window that is gone. A tap that reports a position outside the leave history list throws. Both should be handled quietly, and the same applies on the sibling leave, approval, task and reimbursement screens.

HREToolFragment keeps two dialogs, progressDialog and progressDialogDash, and has nothing that closes them when its view is destroyed. If the user navigates away during a request, a dialog can outlive the view it belongs to, which probably shows up as a leaked window or a crash when the dialog is later hidden. I will override onDestroyView to dismiss each dialog only if it is non-null and currently showing, and then call super. I am not tying the dialogs to a lifecycle observer. The same small override goes into the sibling fragments so they all behave alike.

In the RecyclerItemClickListener callback, onItemClick passes position straight to leaveHistories.get. A touch that lands between rows or during a relayout can report -1 or a stale index. I will return early when position is below 0 or at least leaveHistories.size(). Tests should cover a tap at -1, a tap at the list size, and destroying the view while a dialog is showing.